Layout code across the app builds view sizes with bare numbers: -1 for "fill the parent" and -2 for "size to content" are passed straight into LayoutParams constructors. Someone reading EditActivity, WishView, MainActivity, CollectionsView and the other view-building classes has to remember what those magic values mean, and a typo such as -1 in place of -2 is easy to miss. The sizing arguments should read as the named Android size modes, so the layout intent is clear at a glance. This is a readability cleanup only. Layouts should look and behave exactly as they do now.

Right now EditActivity builds its form in code. It adds the quantity, purchase price and value columns with new LinearLayout.LayoutParams(0, -2, weight), using weights of .7, 1 and 1. The camera and gallery buttons sit side by side with zero width and weight 1. The photo row, the save button and the "mark as owned" button take params of (-1, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but nothing in the call says so. That matters because the comments next to these calls explain weights and zero widths while the other argument stays a bare number.

The fix is to use the framework constants. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full at each call site, but that makes long lines even longer, and a few of them already wrap. LinearLayout.LayoutParams.WRAP_CONTENT is also available through inheritance, but it is just as wordy. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as it is today and makes it read like XML. They are compile-time constants with the same values, so the bytecode stays identical and behaviour cannot change.

I have to be careful about which numbers I replace. The 0 widths paired with weights mean "no intrinsic width, share by weight", and they stay as 0. So do the 0 heights with weight 1 in MainActivity's tab bodies. Margins from Ui.dp and fixed sizes like Ui.dp(this, 1) for the divider line are pixel values, not size modes, so they stay too. Only -1 and -2 in a width or height slot change. The static import resolves against ViewGroup.LayoutParams, and that matches the constructors in use: LinearLayout.LayoutParams, FrameLayout.LayoutParams and plain ViewGroup.LayoutParams all extend it.

The same pattern runs through other classes, so the cleanup should go project-wide, not stop at EditActivity. I'll do the same in WishView, MainActivity and CollectionsView, including CollectionsView's kpiParams helper and the FrameLayout (-1, -1) thumb emoji, and in MainActivity's barParams. Other view-building files probably use the same literals and still need a search for "LayoutParams(-" so no stragglers remain. Each file needs its own pair of static imports. I'll import only the constants a file actually uses, or at least check that nothing conflicts with an existing import or field of the same name.

There is no behaviour to test, since the values are identical. What a check should pin down is that every screen renders as before. The edit form's three-column row should keep its .7:1:1 split, the photo buttons should share the width evenly, the save button should fill the width, and the lists and wish bodies should still fill the space between the banners and the tab line. A build plus a visual pass over each screen is enough. A grep confirming that no -1 or -2 literals remain as LayoutParams size arguments guards the cleanup itself.